The code that reads and writes fields on result items and connection settings uses several names for the same operation. This class uses getProperty and setProperty, other classes use get, set or put, and some places already use getValue. Code written against one name does not match code written against another, and the mix makes the item type harder to read and to change. I want one set of accessor names, the getValue/setValue pair that is already in use, across the request builders and handlers, with no change in behaviour. That covers the call name, the base URL type, the OAuth flag, error paths and the callback settings.

ApiCallBuilder reads everything it needs through getProperty on ResultItem: the call name, BaseUrlType, UseOAuth, item-specific Name fields, list values, and the relativexpath and elementMap entries. It writes repeatelementxpath and errorrepeatelement through setProperty. The settings object is read the same way for CallbackUrl and state. Other classes touch the same kind of item with get, set, put, setAttributeMap and setAttributeList. AddItemRequestHandler already calls data.getValue, so one container is reached through at least three naming styles.

The goal is to settle on getValue and setValue everywhere. The item type is probably moving to that pair as its only accessors, which would leave the getProperty calls here unable to compile. Even if it is not, the inconsistency has to be resolved at every call site, not just in this class.

One option is to keep getProperty and get as thin aliases on the item type so callers need not change. I don't want that. It keeps three names alive for one operation and invites the mix to come back. Renaming the call sites is mechanical, and each one stays easy to review on its own. So in this class I replace every getProperty with getValue and every setProperty with setValue, and I touch no keys or logic. In ApiUtils, DateRangeQuery and AddItemRequestHandler the get, set and put calls move to the same pair, and the attribute container setters become setMap and setVector.

The rename is only safe if getValue behaves exactly like the old getters. Key matching is the first thing to check. Keys here come in mixed case ("callname", "BaseUrlType", "UseOAuth", "relativexpath", "elementMap"), so whatever case handling getProperty had, getValue must have too. Missing keys are the second. The callers rely on isNullOrEmpty, toBoolean with a false default, and coalesce with "http://localhost:33333" as the fallback. Those work whether a missing key yields null or an empty string, but I still need to confirm that getValue does not throw for an absent key. On the write side, DateRangeQuery uses keys ending in "#" as repeated entries. setValue must keep that behaviour, and it must overwrite plain keys such as repeatelementxpath instead of appending to them. The settings object is a separate thing: I need to confirm it offers getValue with the same semantics before switching CallbackUrl and state.

Beyond the files already in hand, I need to search the project for any remaining getProperty, setProperty, get, set or put calls on these item types, plus setAttributeMap and setAttributeList, so nothing is left calling a name that no longer exists. The compiler will catch most of them. It will not catch a generic get that still resolves on some other Map-like type, so that search has to be done by reading the code.

Tests should confirm that behaviour did not move. For toXmlRequestInto and appendRequest:
- GetSessionID and FetchToken are still matched without regard to case.
- The root element is still the call name plus "Request".
- With UseOAuth true, or with an empty token, no RequesterCredentials element is written.

For configureErrorElements, both paths should be plain concatenations of elementMap with "Errors" and with relativexpath. For configureOAuthCallback, a missing CallbackUrl should still lead to the default redirect URL, and a missing state should fall back to the localhost value.